The camera setup screen factories pass navigation arguments through a class with an unclear name, living in an unrelated widget package. Its fields are the single letters o and n, and it is built with an unexplained h_2(4, null). Readers cannot tell that these fields hold a screen name and a parent group. The argument holder, and code that uses it, should read plainly.

Today BluetoothFragmentFactory takes an h_2 in its constructor and passes it to UnicornSettingsScreenFactory. In launchScreen it builds one with h_2(4, null), stores the navigation identifier in o, and stores STATIC_groupItem in n. When it creates a screen, it reads navItem.o as the screen type and returns BluetoothPairingStep only for "INITIATE_BLUETOOTH_PAIRING". The sibling factories do the same thing with args.o or screenArgs.o, and they also look up fragments through fragmentManager.z. I want one readable argument type in an app framework package, with fields name and parent. Every factory and launcher should switch to it together, and the lookups should use findFragmentByTag.

The renamed type should be built with a plain constructor. I still need to check that this leaves it in the same state the magic 4, null arguments produced. The parent can be null, because the shared group may not be set yet, so the new field must accept null. In this file, the screen-type read should go through the inherited args field, the same way the other factories now read it. A test should check that launchScreen fills in the name and the parent. It should also check that the pairing key still returns BluetoothPairingStep and that every other key still reaches the parent factory.